Many mapper classes implement the unclear `jo.i_2` interface rather than RxJava's own function type, and `CatalogManager` uses that type for its merged service mapper. All of them should use `io.reactivex.functions.Function`, so the mapping code reads as standard RxJava and its role is clear.

In `CatalogManager`, `serviceMerged` is declared as `jo.i_2` and built from `CallbackDispatcher2(this, 3)`. It is then handed to `to.m_2` together with `combineChunks` and scheduled on `cp.a_2.b`. Mappers such as `CatalogMapper`, `BooksAvailabilityMapper`, `ServiceTask` and `MultiFunction` implement the same interface. Two Kotlin files alias it as `Mapper`. `jo.i_2` is probably just RxJava's `Function` under an unclear name, so I am moving every implementer and every declared type to `io.reactivex.functions.Function` in one pass.

This stays a type-only change with the same raw generic use. I am not adding type parameters, because the call sites rely on raw types, and generics would ripple through `to.m_2` and the other operators. `CallbackDispatcher2` still needs a look to confirm it implements the new interface, or the assignment won't compile. So do `to.m_2`'s constructor and any remaining `jo.i_2` references elsewhere. A build, plus a test that the merged catalog stream still emits the same items, should pin this down.